TaskDispatcher imports the crash-shield handler under the alias ErrorReporter. That name suggests a general error-reporting service, but the handler only skips and logs work for classes it has flagged as crashing. Readers of onCompleted are misled about what the guards around the AdFlags updates do. The code should call the handler by its real name so the intent is obvious, with no change in behaviour.

Today onCompleted sets AdFlags.enabled to true or false depending on p0. Each branch first checks that AdFlags is not marked as crashing, then does the set inside a try, and sends any Throwable to handleThrowable with AdFlags::class.java. All of these calls go through the ErrorReporter alias of CrashShieldHandler. I want to drop the alias and import CrashShieldHandler directly. That way each call site shows the crash-shield semantics: the set is skipped once the class is flagged, and a throw is recorded rather than reported generically. I could introduce a local wrapper or helper around the guarded set, but that adds an indirection for a purely naming problem.

Both branches use the same two calls, so all four references must change. The import line is the only other edit. The alias and the real name point to the same class, so behaviour, arguments and order stay identical. I still need to check the rest of the file for other ErrorReporter uses, since a missed one would break compilation. No new test is warranted beyond the existing build and any onCompleted coverage still passing.